The spoiler validation lab no longer matches the spoiler types it drives. The reveal repository, the trusted progress model, the lab state, and the spoiler metadata and policy types all have new parameter names, such as a clock instead of a time, journey/meta/version on publish, and identityTrusted and currentRun on progress. The lab still passes the old names, so it does not compile, and the other spoiler code that now uses the new vocabulary cannot be checked against it. The lab should build again and behave exactly as it does today, using the current names throughout.

The lab builds a `SpoilerRevealRepositoryV2` over a Room database with migrations up to 8→9. It publishes fixture metadata under the journey "fixture:spoiler-lab:journey", publishing at priority/version 1 when trust is neither UNKNOWN nor CONFLICTED. It then tries an invalid "Unsafe update" at 99 and expects rejection so that Last Known Good is kept. On each `refresh()` it builds a `TrustedRevealProgress` and publishes a `SpoilerLabState`. All of these calls use named arguments, and many of the names they use are out of date. The repository now takes `clock`. `publish` takes `journey`, `meta` and `version`. The progress type and the state type have both renamed their fields.

The cause is a rename across several types. The same vocabulary shift shows up in the policy's `FieldVisibility` fields, the test fixture's `SpoilerMetadata` arguments, and the engine's fallback metadata. The lab has to follow it. I rely on named arguments, not positional ones, because several parameters share types. `storyComplete` feeds two progress fields, `storySignals` and `storyCompleteVerified`, and the state has many Boolean fields in a row. Positional calls would quietly swap values if the declaration order differs. I also leave the lab's own local names alone, such as `trusted`, `cleanup`, `run`, `health` and `unlocked`. Only the callee-facing names change.

The mapping needs care because the old and new names differ in meaning. In progress, `strongIdentity` becomes `identityTrusted`, `verifiedUnlocks` becomes `unlockedTrophies`, `completeMarkers` becomes `storySignals`, `runNumber` becomes `currentRun`, `postCredits` becomes `cleanupMode`, `storyComplete` becomes `storyCompleteVerified`, and `fieldSafeMarkers` becomes `localWindowIds`. `freshRelease` and `engineHealthy` keep their names. In state, `initialized` becomes `ready`, `cards` becomes `entries`, `strongIdentity` becomes `trusted`, `run` becomes `currentRun`, `trustedProgress` becomes `storyComplete`, `healthy` becomes `engineHealthy`, `verifiedUnlock` becomes `unlockConfirmed`, `cachedRules` becomes `lastKnownGoodVersion`, and `restoredFromSqlite` becomes `restored`. `status`, `offline`, `freshRelease`, `cleanup` and `scopeUsed` stay the same. `lastKnownGoodVersion(...)` on the store keeps its signature, and so does the `?: 0` fallback.

Values must not move. Version 1 stays 1, the rejected update stays 99, and the "field_safe_title" marker still goes into the local-window set. The status strings stay verbatim. `publish` probably still returns a Boolean, since the lab branches on `accepted`. Any UI or other code that reads `SpoilerLabState` by the old field names probably needs the same rename, and I still need to check for that.

A test should pin down three things. First, after a valid publish the lab's last-known-good version reads 1. Second, the version-99 invalid publish returns false and leaves that value at 1, with the "Failed metadata refresh rejected" status. Third, toggling run, cleanup, unlock and story-complete in the lab shows up in the matching state fields, which catches any crossed mapping.